OfflineRegionInfo's hashCode and toString go through small external helpers (b.RouteInterpolator's mix functions and AppUtils.appendLongField) whose names say little about what they compute. That ties a plain value holder to unrelated utility classes and makes its hash and string format hard to check by reading. Both methods should compute their results directly, with the same fields, order and text, and no outside dependencies.

Today hashCode nests b.RouteInterpolator.mixHash and mixHashLong calls around regionId, trackId, trackName, downloadedAt and totalBytes, then adds Boolean.hashCode(sizeIsEstimate). toString hands the ", totalBytes=" label, the value and the next ", sizeIsEstimate=" label to AppUtils.appendLongField. The comment already states the intended rule: fold fields in declaration order with factor 31 and add the boolean last. So I write that out inline. Each step is (acc + fieldHash) * 31. The strings trackId and trackName go through java.util.Objects.hashCode, so a null name or id still hashes instead of throwing. The longs use Long.hashCode. The toString tail becomes ordinary StringBuilder appends with the same labels in the same order. The import of AppUtils goes away with it. I do this inline rather than adding a shared helper, because a helper is exactly what hides the formula now. Similar value classes probably need the same treatment.

A test should fix the exact toString text, including the ", totalBytes=" and ", sizeIsEstimate=" labels and the closing parenthesis. It should check that equal infos hash equally. It should also check that the hash equals the hand-computed fold, so any drift from the documented formula is caught. A case with null trackId or trackName also belongs there.